The batch-edit topic folder adapter no longer lines up with the callback and attachment-view APIs it depends on. Those APIs are being renamed across the topic list screens, and this adapter still calls the old share, praise, reply and class-item callback names and the old attachment-setting method, so it will not build against them. I want it brought in line with the renamed APIs, with no change in behaviour: share, praise and reply taps, the folder-prefix link and attachment display should all work as they do now.

Right now the adapter's click listeners call operateCallbacks.onShareClick, onPraiseClick and onReplyClick with the bound topic. The folder-prefix span calls GroupUtils.openTopicFolder with getCourseGroupClassItem() as the last argument, and the attachment branch fills holder.attachmentView through setAttachments(topic.getAttachment(), 0). The callback and attachment-view method names are being renamed in step across the related adapters and the screens that implement their callbacks, so these old calls will break compilation. The fix is a mechanical one: call the renamed methods onShare, onPraise, onReply and getCurrentClass, and setAttachmentList on the attachment view.

I'm keeping every call site the same shape on purpose. The arguments stay the same, the NBSActionInstrumentation enter/exit pairs stay around each call, and the null listener and GONE visibility handling in the attachment branch is untouched. This is a rename and should not slip in behaviour changes. I'm not wrapping the callbacks in null checks either. The existing comment says operateCallbacks must be set before the user taps, and that contract stays. The one thing to watch is that getCurrentClass() returns what getCourseGroupClassItem() did, so openTopicFolder still gets the same class item (or null).

Other things have to change with this. The operateCallbacks interface declaration, which probably lives in this adapter, needs the new names. Every implementer of it needs its overrides renamed. The attachment view needs its method renamed, along with any other callers of it. I'll check all of that before building. A test should confirm the project compiles. It should also check that each tap reaches the matching callback with the right topic, that the folder link opens the folder with the current class item, and that a topic with attachments still shows the attachment view.